The track classes still import TrackType from an old package, so they need to be moved onto the shared core TrackType used by the rest of the code. Separately, when the sample description index changes mid-track, the new MediaFormat is looked up but never kept. The track should actually switch to the new format.

In Track's sample read path, the code looks up the new MediaFormat when getSampleDescriptionIndex reports a different description. It stores the result in a local variable and then drops it. So this.format never follows a mid-stream description change. The lookup also uses formatIndex directly, while sample description indices are probably 1-based, so the entry needs to be formats.get(formatIndex - 1).

There is also a dead branch. It repeats the sampleCursor >= getSampleCount() test with ERROR, but the first check always catches that case, so I'll drop it. MnvTrackSource copies this logic and needs the same fix. The TrackType import moves to the shared core package along with the other classes. A test should feed a table whose description index changes from 1 to 2. It should check that format becomes formats[1] and that reading past the last sample returns NOTHING_READ.